When a contact-list message is sent and the server reports the recipient, the local direct-message member record should be refreshed in place, with its latest info, instead of being inserted again. Repeated sends should not leave duplicate or stale member entries behind.

Right now, in the success path of MessagePostCallback, each returned record computes a type (1 in the else branch) and passes it to DataManager.insertDirectMessageMember, along with the record's email, id, name and further arguments, the last of which is an int. The class Javadoc also points readers to that insert method. Because of the name, every send probably adds a new member row, even when the contact is already stored. The data layer is meant to offer updateDirectMessageMemberInfo, taking the same leading arguments and a boolean last instead of an int, so the callback should call that.

I will switch the call and the @see reference together. I also have to convert the trailing argument to a boolean and check that its meaning matches the old int. Other callers of insertDirectMessageMember still need a look. A test should check that posting to an existing contact twice leaves one member row with current name and type.